The organization log service's interface and its implementation disagree on what the parameters of `createOrganizationOperationLog` are called. The interface says `id`, `targetUserId`, `targetOrganizationId`, `operation` and `remark`. The implementation treats the same positions as group id, operating user, affected user, log type and operation type. A caller who reads the interface can easily pass arguments in the wrong order. The implementation's capitalised `OperationType` also breaks naming convention. The names and docs should describe what each argument really does, with no change in behaviour.

Both overloads in the implementation build an `OrganizationLogEntity` with the builder, put it in a local variable, and return it. The six-argument form fills `groupId` from its second parameter. The five-argument form never sets it. The last parameter is named `OperationType`, which reads like a type name, and the Javadoc `@param` repeats that spelling. The interface is the bigger problem. Its names describe different meanings: position two as a generic `id`, position four as a target organization, and the last two as an operation and a remark. The builder calls are what actually decide where each value is stored, so the names on the implementation are the true ones.

I'll keep the implementation's parameter order and field mapping and bring the interface names in line with it. The other way round, reordering the implementation to fit the interface names, would silently change which entity fields callers' values end up in. I'll rename `OperationType` to `operationType` and fix the Javadoc to match. The interface comment on the overload should say that the five-argument form has no `groupId`. Returning the builder result directly removes a redundant local without changing behaviour. Existing call sites probably still need a look to confirm they pass arguments in the order the corrected names describe.

A test should check the six-argument form. The second argument should land in `groupId`, then `operationUser`, `userId`, `type` and `operationType` in order, with `createDate` set. The five-argument form should map its arguments the same way and leave `groupId` null.